Callers of the HTTP manager choose the request method by passing bare integers: 0 for GET and 1 for POST. The provisioning code does this in several places. Readers have to remember which number means which method, and a comment exists only to explain it. This is easy to get wrong, and it hides intent when someone reviews the login and profile-lookup requests. The provisioning flows should state the HTTP method by name wherever they send a request. Behaviour must stay exactly the same: GET with no body for job and profile lookups, POST with form data for logins.

Today ProvisionManager calls mHttpManager.sendHttpRequest in several places. The job request and the profile-finder lookup pass 0 with a null body. The two update-login paths and the provisioning login pass 1 with postData. A comment near the job request spells out that 0 pairs with no body and 1 with post data. That comment is a sign the numbers don't explain themselves.

UserRequest already names these methods. Its requestMethod field starts at 3, which its comment calls HTTP_NONE. HttpClientManager indexes requestMethods[1] to decide whether to build an HttpPost. So the integers are indices into a method table, and the existing names are the right thing to use. I'll switch the calls to UserRequest.HTTP_GET and UserRequest.HTTP_POST instead of adding a separate enum or string-based overload here. Changing the signature of sendHttpRequest would touch every caller and the dispatch code for no gain. Constants keep the int contract and make the call sites readable. I'll reword the comment to use the names rather than delete it, because the point about body versus no body still helps.

The same magic numbers appear elsewhere, so I'll fix those in the same pass. UserPref sends a POST with 1. HttpClientManager compares against requestMethods[1]. UserRequest's default of 3 should become HTTP_NONE. I still need to confirm that UserRequest.HTTP_GET is 0 and HTTP_POST is 1. If they are not, this stops being a pure rename and would change which HttpClientManager branch runs. I also need to check that ProvisionManager can reference UserRequest without a new import, or add one.

No behaviour should change, so tests should pin the method each flow sends. The job request and the profile lookup should go out as GET with a null body. The update and provisioning logins should go out as POST carrying postData. The UserPref client-ID fetch should stay a form-encoded POST. A quick assertion that HTTP_POST selects the HttpPost branch in HttpClientManager would catch any mismatch in the constant values.